When a user picks an avatar from the gallery in account settings, the input stream opened on the chosen image is never closed. Each pick can leak a file handle or content-provider connection. The stream should be released after decoding, including when decoding fails.

Right now, in onActivityResult for ImagePickerHelper.REQUEST_GALLERY, I pass getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. BitmapFactory does not close the stream it reads from. After the decode it stays open until garbage collection, and if decodeStream or uploadAvatar throws, it is still never released. Picking avatars several times in one session piles up these handles.

I plan to open the stream as a resource in the existing try statement and pass the variable to decodeStream. Java then closes it on both the normal path and the exception path, and the existing catch(Exception exc) also catches any IOException from close. This is tidier than adding a finally block with a null check and a nested try for close. Because the stream opens in the resource header, a failure there is caught by the same catch as before. A null bitmap still skips uploadAvatar. I need to import java.io.InputStream. A test should check that the stream is closed after both a successful decode and a failed one.